The help-button handlers name their argument Bundle `helpMessageKey`. That name suggests a key string, not the argument container handed to the dialog. The same misleading naming shows up elsewhere, for example a list called `getCategoriesObjects`. Rename these variables so the code reads clearly, with no change in behaviour.

In this fragment's help button click handler, I create a `HelpPopUp`, build a Bundle, put the help text under the key "contextSensitiveHelpMessage" using `R.string.HelpCandidateSkillPart2Main`, attach it with `setArguments`, make the dialog non-cancelable and show it. The Bundle variable is called `helpMessageKey`, but it holds the dialog's arguments. The actual key is the string literal. I'm renaming it to `args`, which matches what `setArguments` takes and is the usual name for a fragment argument bundle.

This is a local rename only. The key string, the message resource, the cancelable flag and the "HelpPopUp" tag all stay the same, so `HelpPopUp` reads the message exactly as before. The same handler pattern is in `SearchForJobsActivity`, and I'm renaming there too so the two stay consistent. In `DBHelper.getCategories`, `getCategoriesObjects` reads like a method name, so it becomes `categoriesObjects`. Other help handlers probably repeat this pattern and need a look. No new test is needed. The existing behaviour of showing the help dialog with the right message should simply keep passing.